Two problems on the main run screen. After leaving team management and coming back, the header label and the name field can show an outdated user name instead of the current user's real name. Also, a JPush custom message that arrives with no extras crashes the screen. The name should always match the current user, and such messages should be ignored quietly.

In `RunMainActivity`, `setCostomMsg` already skips messages until `tv_header_left` is bound. After that it parses the extras with Gson into a `JpushTrip` and reads `jpushTrip.type` without a check. When the extras are missing, the parse returns null and that read throws. I will add a null check around building and showing the `UpdataView`, inside the existing header guard, and extend the comment to say so. I prefer this to catching the exception because a null result is an expected input, not a failure. For the header, the network-connected branch sets `tv_header_left` and `mTextView_name` from a `name` value that was probably computed earlier and can be stale. I will compute it at that point with `setName(MyApplication.userInfo.getRname())`. `lv_main_xingcheng` is static, so it probably outlives the activity instance that inflated it. When several main screens are created in turn, it may point at an old view, so I will make it an instance field. I still need to check that nothing static uses it.

In `TeamTest`, after returning to the main screen from team management, I will assert that both the header and the name read "韩七". The push test should first send the broadcast without `EXTRA_EXTRA`, then send it again with `{"type":2}`. It should still see the "新增了行程" dialog, which shows the first message was ignored without a crash.